The friends adapter and several screens read the user's ID, token and favourites through a project-specific preferences helper, while newer screens use the standard default shared preferences. Values may not line up across screens. Everything should read and write one standard default preferences store consistently.

Today FriendsAdapter fetches my_id in its constructor from the "USER_ID" key through PreferenceProvider.getPreferences(context). The removal path does the same when it reads and edits the "favourite" string. Buddy_Profiles reads "TOKEN_1" the same way. The new screens, such as the sign-up and income views, go straight to PreferenceManager.getDefaultSharedPreferences. If the helper returns a differently named file, the adapter would see an empty ID or stale favourites that the other screens never wrote, so I want every caller on the framework default.

I'm replacing the helper import with androidx.preference.PreferenceManager and swapping each call one for one. Keys and default values stay the same, so behaviour changes only in which store is used. I still need to check the remaining users of PreferenceProvider, any migration of data already saved under the old store, and that the androidx.preference dependency is declared. A test should check that an ID written to default preferences shows up as my_id, and that removing a favourite updates the "favourite" value there.